The line-jobs test suite only goes as far as the company certification form rejecting a submission that lacks both sides of the legal representative's ID. Nothing covers what happens after. A complete submission should be accepted, and reopening certification should show the submitted result without a submit action. On the shipper side, a shipper should be able to find the carrier's published line in the list, by departure or arrival area, and among certified lines once the carrier is approved. A shipper should also be able to open a line's details and start a chat with its carrier. These flows are untested, so regressions would slip through.

The existing certification test stops right after tapping submit with too few photos and checks that the shared toast reads "法人身份证正反面都必须上传". It never checks the successful path. I want to continue the same test. I attach the remaining photos with photo(d, 2), fill in a phone number and submit again, then assert that the latest toast starts with "认证信息成功提交". After that I reopen cop_auth. I expect CopAuthActivity to show the submitted phone, show auth_result as visible, and no longer offer "提交". That last check pins down that a submitted application is read-only.

The shipper flows all begin from the hint screen that publish leaves the carrier on. Both new tests need the same walk out of the carrier role: back, account, settings, logout, confirm, change role, pick consignor, confirm, then the first tab. I put that walk in a small private helper, asShipper. Copying it into each test would make any future change to the logout path a double edit.

The first new test has a different user register as shipper1 and open the first line in the list. It checks every detail field LineDetailsActivity renders: company, cities, duration, frequency, schedule, both prices, pickup, trade count, score and the address. It then taps the toolbar's right image and expects ConversationActivity titled with the carrier's name. This confirms the chat entry targets the line's owner, not the viewer.

The second test covers searching. The list header and price line come first. Then, searching "上城" by departure should give 0 lines, since the sample line starts in Shanghai. Switching the selector to 落货地 should give 1 line, with the schedule formatted as "8:00 / 14:00" in the search results. Note this differs from the "8:00/14:00" on the details screen, so each assertion must use its own screen's format. For the certified list, I expect 0 lines before review. I read the carrier's uid from UserSession before logging out, because asShipper logs the carrier out. I then call BackendServer.reviewCertification to approve the carrier and start a fresh Driver on LauncherActivity, so the list reloads instead of showing cached state. Now the certified list should show one line with the company name.

Edge cases to keep in mind are toast text, which is shared across screens, so I assert on prefixes where suffixes may vary. I also pass d.screen() as the assertion message so a failure shows what was on screen. No production code changes; these are tests only.